The image-loading helper in com.ralvato.weipan.util.tools is named ImageLoader2. That name says nothing about what the class is for, and the "2" makes readers wonder whether another loader exists and which one to use. The helper is called throughout the app for avatars, forum headers and the discover-screen banners. It should carry a clear, descriptive utility name, and every caller should move to it. Each image should still load from the same URL into the same view with the same placeholder drawable, so no screen looks or behaves any differently.

DiscoverFragment fills up to three banner ImageViews from AppStartHolder.appStart.find_images. It does this only when both appStart and find_images are non-null, and it switches on the list size. Sizes 1, 2 and 3 load the first one, two or three image_url values into firstBanner, secondBanner and thirdBanner. The first two banners use default_weimengcaopan as the placeholder and the third uses default_yaoqing. Any other size takes the default branch, which does nothing. Every load goes through ImageLoader2.loadUrlWithPlaceholder(url, view, drawableRes).

The need is about naming, not behaviour. I am renaming the helper to ImageLoadUtils in the same package and keeping the static method loadUrlWithPlaceholder with the same three arguments. Because the signature is unchanged, each call site only needs its import and its qualifying class name updated. The switch logic, the index choice and the placeholder choice all stay exactly as they are.

I considered keeping ImageLoader2 as a thin deprecated wrapper that delegates to the new class. That would avoid touching many files at once. But it would leave the confusing name in place, and call sites would probably keep drifting back to it. Since the callers are all inside this app, a clean rename in one pass is simpler. The class itself has to be renamed, and every user has to switch over. Besides this fragment, that includes DialogHelper, BbsListAdapter, BBSDetailActivity, BBSAdapter, AgreeUserAdapter, UserListAdapter, PlanAdapter, AnalystAdapter, HeadImageAdapter and FriendListAdapter. Other files probably reference it as well, so I'll search the project for any remaining ImageLoader2 import or call. Any leftover breaks the build, which at least makes misses easy to find.

There are no new edge cases. Null handling of appStart and find_images is unchanged, and so is the empty-default branch for sizes outside 1 to 3. A test should pin down that the loader is still called with the same URL, target view and placeholder resource. For example, with three find_images the third banner should receive default_yaoqing while the others receive default_weimengcaopan. A test should also confirm that a project-wide build compiles with no reference to the old class name.